Comments in the broadcast player fragment still describe the "no info" broadcast state as "isNew2", but the code checks `isNoInfo`. Anyone reading the comments beside the technical-info, info-button and position-adjustment logic sees a name that does not match the code. The comments should use the current name so they read consistently with the checks.

In `bindTechnicalInfo`, `showInfoButton` and `adjustPosition`, the code branches on `item is DummyBroadcast || item?.isNoInfo == true` or similar. The comment above each branch still calls that flag "isNew2". Behaviour is fine: dummy and no-info items clear `detailsText`, hide `infoButton` (missing items too), and make `progressBar` unfocusable before falling back to the base position handling. Only the wording is stale, probably left over from a rename of the property.

I'll change "isNew2" to "isNoInfo" in those three comments and leave the conditions exactly as they are. I won't reword the comments further, since they still describe the checks accurately. Only this file changes, but I should search the project for any remaining "isNew2" text in comments or docs and fix it the same way. Nothing here changes behaviour, so no new test is needed. Existing tests for these paths should still pass untouched.